Several local names in the dark-mode options code are misleading or meaningless. `px60` and `px50` hold widths and heights of 175 dp and 50 dp. A loop variable is just `s`. The names should say what the values are, so readers aren't misled, and behaviour must stay exactly the same.

In DarkmodeOptions, the row-layout code turns 175 dp and 50 dp into pixels using the display density, rounding to nearest. It stores the results in `px60` and `px50`, then passes them as width and height to `RelativeLayout.LayoutParams`. The name `px60` matches neither the 175 dp it holds nor its role as a width, so a reader could easily take it for 60 px. I'll rename them `widthPx` and `heightPx`, which says which argument each one is. I prefer this to encoding the dp value in the name, because that would go stale again if the size changes. The loop that wraps each entry of `modes` in a `DarkmodeOptionsWrapper` uses `s`, and `mode` reads better there.

These are purely local renames, so the arithmetic, the layout params and the returned array stay the same, and no test should change. The same `px60`/`px50` pattern appears in LanguageOptions, so I'll rename it there too to keep the two consistent. The same kind of cleanup fits other unclear locals elsewhere, such as `sb`, `str`, `fvp` and the Timber `log` parameters.